On a paper's question screen, the timed mock exam presets (the 限时模考 caption with 30分, 按题量 and the other options) sit above every question until an exam is started. Most people open a paper just to practise, so this block is clutter they did not ask for. The presets should stay hidden by default and appear only when the user taps a 模考 entry in the screen header, and tapping it again should hide them. The entry should be offered only where a mock exam can actually start. Once an exam is running, the panel should behave as it does today.

Right now the paper screen calls examPanel whenever the session is neither redo nor wrongMode and there are questions. Inside it, the branch for a not-yet-started exam (isExamStarted false) always draws the 限时模考 caption and the row of presets. The header holds only the ‹ 返回 link and the title with the position, "title · n/total". So for plain practice, the presets are permanently part of the layout above the question.

Nothing lets the user dismiss the block, because its visibility depends only on isExamStarted. I need one more piece of screen state, a remembered boolean showPresets that starts false, next to isExamStarted and showCard. I will pass it into examPanel. In the not-started branch, if showPresets is false, examPanel returns before drawing anything. That early return still has to close the replace group opened by startReplaceGroup, the same way the normal path does, or the composer groups go out of balance. The running-exam branch does not look at showPresets, so the banner, the time left, 答题卡, 交卷 and the answer card behave as before.

For the toggle I will add a clickable 模考 label in the header row, styled like ‹ 返回 (primaryInk, TextBody, medium), and tapping it flips showPresets. I could put a collapsible caption inside examPanel, but then a line would still take space above every question, and that is what I want to get rid of. The header is where the screen's ‹ 返回 action already lives. To push the new label to the trailing edge, the title switches from base to weighted() as its modifier. It already has a one-line limit with overflow handling, so a long paper title should shorten rather than squeeze the label out.

The label's condition should match where presets make sense: not redo, not wrongMode, questions not empty, and isExamStarted false. The first three match the check used before calling examPanel. The last one hides the entry once an exam begins, because the toggle would do nothing during a running exam. If the exam ends and isExamStarted goes back to false, showPresets probably keeps its last value, so the presets may show again right away. That seems acceptable, but I still need to check how hand-in resets the state. The comment on examPanel should also say that the presets now appear through the header's 模考.

Other code that depends on the presets being visible at once has to change. The QuizTest cases mockExamAnswerCardMarksDoubtsJumpsAndHandsIn and mockExamHandsInWhenTimeRunsOut tap 30分 or 按题量 directly after openPaper. Each now needs to tap "模考" first. After that the flows are the same: the banner with the 30-minute limit, the 剩余 countdown, the card and the automatic hand-in.

A test should pin down that a freshly opened paper shows the 模考 entry but not 限时模考 or any preset. Tapping 模考 should show them, and tapping it again should hide them. Starting an exam should remove the 模考 entry from the header while the running banner stays. It would also help to check that redo and wrong-question sessions never show the entry.